The TouTiao init code in the global Application class calls its context parameter `mContext`. The `m` prefix usually marks a member field, so a reader may think the method reads stored state rather than its argument. It should read as a plain parameter, in line with the naming cleanup in the analytics helper and the game activity. Behaviour must stay exactly the same.

`init(Context mContext)` uses its argument to get the `PackageManager`, to look up `getApplicationInfo` with `GET_META_DATA` by package name, and to pass into `TeaConfigBuilder.create` before `TeaAgent.init`. Only the name is misleading. Member-style prefixes on locals and parameters make it harder to tell what is instance state. I am renaming it to `context`. This matches the other cleanups going in alongside it: `isEmptyReturnNull` becomes `emptyIfNull`, the parameter `vale` becomes `value`, and locals like `testBrigh` and `LinqLevel` get clearer names.

I am only renaming, not restructuring. The null-`Info` path after the caught `NameNotFoundException`, the meta-data keys and the debug default of false all stay as they are. Changing any of them would mix behaviour into a rename. All three uses of the parameter inside the method must change together or the class won't compile. The caller passes `this` positionally, so it needs no change. A test only needs to show that initialization still reads the same meta-data and configures `TeaAgent` the same way; a successful build mostly covers it.